Each call to getTotalMemoryKb in StorageUtils opens /proc/meminfo and never closes it, so every call leaks a file handle. Repeated calls could use up the process's file descriptors. The method should close the file every time and return the same values as it does now.

Right now getTotalMemoryKb builds a RandomAccessFile inline, calls readLine on it, splits off " kB", and parses the last space-separated token. The file object is never kept in a variable, so nothing can close it, and the descriptor stays open until the garbage collector finalizes it, if it ever does. The default of 1000 and the IOException catch that prints the stack trace already handle read failures.

I'll move the RandomAccessFile into a try-with-resources header. That closes it on success and on an IOException, with no need for an explicit finally and a null check. An exception thrown by close is also an IOException, so the existing catch still covers it and the 1000 fallback still holds. The parsing logic stays as it is. Other callers that read /proc files the same way probably deserve a look too. A test should check that the parsed value matches MemTotal and that repeated calls don't increase open descriptors.